The touch-layout value type is still named and used like a builder, even though it is really the saved layout: left pad, right pad and the cutout flag. Callers should treat it as a plain layout value that they normalize before use, so the game screen and the layout editor read it the same way.

On every resume, GameActivity reads the "touch_layout" preferences. It builds a TouchLayoutBuilder from the left and right layouts and from "avoid_cutout", which defaults to true. It then calls build() and passes the result to setLayoutSpec. The new editor and LayoutAnimationLambda already hold this object as a stored value. The editor copies it, replaces one side's bounds and snapshots it for rollback, so "builder" and "build" describe it wrongly. The type becomes TouchLayout, and build() becomes normalized(), which matches the normalizing already done on each pad. The constructor arguments stay the same, so only the import and this one expression change here.

Other callers of the old type still need a look, for example PrefsKt and TouchPadOverlay. A test should confirm that the same preferences give the same layout as before, including avoid_cutout defaulting to true when it is missing, and that normalized() is stable when applied twice.